The passenger-details adapter still calls helpers with unclear names for two everyday jobs. One resolves colour resources for the male/female gender toggles. The other builds the bottom co-passenger picker. Nobody can tell what these calls do by reading them, and they do not line up with the standard Android support APIs or the dialog library used elsewhere. The adapter should use recognisable, documented APIs for both jobs so it is readable and maintainable. Behaviour must stay the same: the same colours, tint modes, selection handling and "Co-Passenger Not Available" toast.

Right now, each gender click handler sets a background drawable, swaps the icon, and tints it. The tint colour comes from `v.d_2.c(context, R.color.white)` or `v.d_2.c(context, R.color.SearchBusButtonColor)`. The selected icon is tinted with MULTIPLY and the unselected one with SRC_ATOP, and the handler records "F" or "M" on the passenger. The co-passenger picker is opened with the chain `b8.a_2.r(context).x(adapter).z(listener).y(true).a().v()`. Its callback is `a(dialog, o, view, i)`, and it closes the picker with `dialog.l()`. None of these names tell me what the call does, so I have to infer it from how the call is used.

From that use, `v.d_2.c` takes a context and a colour resource id and returns a colour int for `setColorFilter`. That is exactly what `ContextCompat.getColor(context, id)` does. There is a second reason to drop it. In this file the click parameter is named `view`, so `v` resolves as a type or package. In the sibling `PassengerAdapter2` the parameter is named `v`, and Java resolves a simple name to the local variable first. There, `v.d_2` becomes field access on a `View`. A bare prefix like `v` is fragile. `ContextCompat` removes that ambiguity, and the sibling adapters are moving to it at the same time, so all the adapters stay consistent.

The dialog chain follows the builder shape of DialogPlus. Reading by position, the calls map like this:
- `r(context)` is the factory, which becomes `newDialog`.
- `x` takes the adapter, which becomes `setAdapter`.
- `z` takes the click listener, which becomes `setOnItemClickListener`.
- `y(true)` becomes `setExpanded(true)`.
- `a()` builds the dialog and becomes `create`; `v()` shows it and becomes `show`.
- The callback becomes `onItemClick(DialogPlus, Object, View, int)`, and `l()` becomes `dismiss()`.

I could write a small local wrapper instead, the way `PassengerInfoAdapter` used `ColorHelper` and a `ListDialog`. But that only adds another layer of indirection, and that adapter is also going straight to `ContextCompat` and DialogPlus. Using the library types directly keeps everything uniform. I still need to confirm that the DialogPlus dependency is declared in the build, and that its expanded default matches the current sheet height.

Everything around these calls stays as it is. The picker still opens only when `session.isLoggedIn()` is true and `passengerDetails` is non-null with at least one entry; otherwise the same toast appears. The item-click body is unchanged: it still reads `txt_name` and `txt_age_gender` from the clicked row, fills `nameEdit`, and runs the existing matching loop before dismissing. The deprecated `getResources().getDrawable` calls also stay. Changing them is a separate cleanup, and touching them here would blur what this change is about. I need to add imports for `ContextCompat`, `DialogPlus` and `OnItemClickListener`. The unclear helpers will probably have no remaining callers once `PassengerAdapter2`, `PassengerInfoAdapter`, `PassengerListAdapter2` and the other files in this set are converted. That still needs a check before anything is deleted.

A test should cover the following:
- Tapping the female icon stores "F", sets the selected background on the female icon, tints it white with MULTIPLY, and tints the male icon with `SearchBusButtonColor` using SRC_ATOP. The male tap should mirror this.
- For the picker, a logged-in session with co-passengers opens an expanded dialog.
- Choosing a row fills the name field and dismisses the dialog.
- A logged-out session or an empty list shows the "Co-Passenger Not Available" toast and opens no dialog.